The same loop that joins question or material ids into a comma-separated string is copied in several places in the exercise screens. This is untidy, and the copies could drift apart. I want one shared way to build that string so every request formats id lists the same way.

CollectionActivity extends ExerciseActivity and builds comma-separated id strings twice in its load path. One string is built from the materiale ids for the tech_id parameter of loadBoxQuestions. The other is built from the question ids passed to loadQuestions. In that second loop, appending to the string is mixed in with adding each id to mCollected when EXTRA_MODE is 1. ExerciseActivity has its own copy of the loop for resuming a random homework record from record.questionIds. Every copy uses the same pattern: prepend a comma unless the builder is still empty.

I'm putting a protected static joinIds(long[]) in ExerciseActivity so both classes share one definition of the format the server expects. The mCollected loop keeps its EXTRA_MODE check and loses only the append. An empty array still gives an empty string, and a single id still has no comma, just as before. A unit test should cover those two cases and a multi-id array, checking for commas only between ids and no spaces. Other subclasses probably have similar loops worth checking.